MultiProvider and its sibling provider classes declare themselves against the unclear wb.c_2 and wb.f_2 types, not the standard dagger.internal.Factory and javax.inject.Provider. That keeps them out of step with the rest of the dependency-injection graph. They should use the standard Dagger and javax.inject types so the graph wires together consistently.

MultiProvider implements wb.c_2 and stores its source in a wb.f_2 field. Its first constructor takes a wb.c_2 and assigns it straight to that field, so the doc comment has to warn that the argument must really be a wb.f_2. The module-based constructor takes an io.sentry.config.b_2 module plus a wb.f_2 and fixes kind to 3. Other factories in the project already implement dagger.internal.Factory, for example PreferencesViewModelFactory. So MultiProvider is the odd one out, and callers that hand it standard providers probably do not line up.

I'm switching the implemented interface to dagger.internal.Factory, the field and module-constructor parameter to javax.inject.Provider, and the first constructor's parameter to dagger.internal.Factory. I'm also rewording the comment so the "must also be a Provider" caveat names the new types. Kind selection and constructor behaviour stay the same. I'll make the same swap in MarketDbProvider, SignalDbProvider, ApiProvider and the other siblings so their types agree. The assignment of a Factory parameter into a Provider field still relies on the argument being a Provider, which still needs a look for compilation. A test should build MultiProvider through each constructor and check that get() returns the expected dependency for each kind.